The screenshot run captures only the launcher activity and any dialogs shown over it. On a first run, the app opens a tutorial screen on top of the login screen, and that screen never appears in the output. We need the run to also capture whatever activity the launcher starts right away, so the first-run experience is covered. Capturing another screen must not cause dialogs already captured to be written a second time, because duplicate images clutter the output and make review harder.

Right now the test builds the launcher activity under Robolectric, idles the main looper, and calls save. That writes the decor view of the activity's window, then walks ShadowDialog.getShownDialogs() and writes every dialog that is still showing and has a window. An activity that the launcher starts is only recorded by Robolectric as a started intent. It is never created, so the tutorial screen is never drawn.

My plan is to read shadowOf(activity).peekNextStartedActivity() after the first save. If it returns an intent with a component, I resolve the class name, narrow it to Activity, build it with that same intent, set it up, and save it too. A null intent or a missing component just means there is nothing to build, and the run goes on to login as before. Peeking leaves the intent in the queue, which does no harm here. Using the intent's own component keeps the test from hard-coding the tutorial class, so the capture stays correct if the launch target changes.

Calling save a second time creates a problem. getShownDialogs() probably covers every dialog shown during the test, not just the ones for the current activity. Without a change, a dialog from the login screen that is still showing would be written again under the tutorial's name. A Set of dialogs already saved, with saved.add(dialog) as the last condition in the check, makes each dialog get written at most once. A test check should confirm that a first run produces a tutorial image and that no dialog image appears twice.